In the message list, deleting a message or changing its read status sends a request and, when the reply comes back, acts on the row index from the moment of the tap. If the list changes while the request is in flight, for example because of a refresh or another delete, the wrong message is removed or marked, or the app crashes on an out-of-range index. The reply should act on the message the user actually tapped, wherever it now sits, and do nothing if it is gone. A failure whose exception has no message should also not crash the error log.

Right now `deleteMessage` and `updateReadStatus` take `pos` and close over it in the `OkhttpUtil.OkhttpCallback`. `pos` is used once to read the news id for the request. On a 10000 response it is used again: `messages.remove(pos)` with `notifyItemRemoved(pos)` and the range rebind, or `messages.get(pos).setIsRead(...)` with `notifyItemChanged(pos)`. The method comment even says pos is used unchanged when the response arrives. That is the problem. The request is asynchronous, and nothing stops `messages` from changing before the callback runs. Two quick deletes shift the second index. A pull-to-refresh can replace or shrink the list. Then we drop or flag a different message than the one the server changed, or `remove`/`get` throws.

The fix I want is to tie the callback to the message, not the slot. At tap time I take the `MessageBean` at `pos`, use it for the news id, and keep it final for the callback. When the reply arrives I look up its current index with `messages.indexOf`. If it is still there I remove it and notify using that index. If it is not, I skip the list and adapter work. I could instead guard `pos < messages.size()`, but that only avoids the crash, not the wrong row. Matching on news id with a loop would also work. Looking up the same object is simpler and covers the real case of in-place shifts. For the read flag I set it on the captured object directly, then notify only if it still has an index. Setting it on an object that is no longer in the list does no harm.

One thing to check: `indexOf` relies on `equals`. If `MessageBean` doesn't override it, that means identity, which is what I want for shifts. After a refresh, though, the list probably holds fresh objects, so the lookup misses and the reply is silently dropped on screen. For a delete that is fine, since the refreshed data presumably no longer includes the message. For a read-status change the refreshed row shows whatever the server returned, which should already reflect the update. It is still worth a look whether `equals` is overridden in a way that could match a different message.

The range-rebind logic stays as it is, just driven by the fresh index: skip it when the removed row was the last one, otherwise rebind from the index to the end. The comment above the method needs to say the message is looked up again. Separately, both `onFail` handlers call `e.getMessage().toString()`. That throws when the exception carries no message, so I concatenate `getMessage()` directly.

A test should start two deletes on adjacent rows and return the responses out of order, then check that exactly those two messages are gone. It should also shrink or replace the list between tap and reply and check that nothing crashes and no other row changes. The read-status case should flag the right row after a shift. `onFail` should be exercised with an `IOException` that has a null message.